The install-source report is never sent from devices without telephony, because they have no device id. It also goes out over plain HTTP, and each report leaves its HTTP client open. Devices without a device id should still report, with an empty imei.

Right now sendToServer URL-encodes utmSource, imei and adID and builds a GET to WEBSITE_URL. When there is no telephony, the device id comes in as null. URLEncoder.encode on null throws a NullPointerException. That is neither of the two exception types the method catches, so the report is probably lost and the exception escapes. I want the request to go out anyway with an empty imei value, so I map null to an empty string just before encoding. The server then sees imei= followed directly by the adid parameter. I am keeping the parameter rather than dropping it, so the query shape stays the same for the backend.

I am also switching the endpoint to https. After execute I shut down the client's connection manager, since a new DefaultHttpClient is created for every report. The test should pin down two things. First, the normal report still matches exactly. Second, a second referrer broadcast sent after the device id is cleared to null produces a request with an empty imei and the same adid. The local test server probably needs a look so it still receives requests after the scheme change.